The adapter class in app.ui2 named EpisodeAdapter2 is used well beyond episodes. It backs EPG date tabs, login-type pickers, channel lists, radio categories, seasons, the users list and the player playlist. The name misleads anyone reading these call sites and suggests it only handles episodes. It should carry a name that reflects its general role, as a selectable list, with behaviour left exactly as it is.

Every consumer constructs or holds EpisodeAdapter2 directly. AsyncLoadTask builds one for the horizontal rv_tab date strip with an EpgDateClickListener, and another for activity.recyclerView with an EventDispatcher of code 28 and a byte flag of 0. Other classes store it as a typed field (SignInActivity.loginTypeAdapter, EPGTwoActivity.channelAdapter) or take it as a constructor parameter (ItemClickListener, ItemLongClickListener, PositionTask, ChannelScrollListener). MultiActionClickListener casts to it. Some callers also set selectedPosition or read listener on it. None of this is about episodes, so I want a rename of the class rather than a wrapper or subclass. A second type would leave two names for one thing, and the casts and typed fields would still have to choose between them.

The rename is mechanical, but it has to be complete. That means every import, field type, parameter type, cast and constructor call across the project has to move, along with the class file itself. The constructor overloads, including the four-argument form with the byte, keep their signatures, so the call arguments stay as they are. Compilation is the main check. Beyond that, a quick smoke test of the EPG date tabs, the sign-in type picker and a users-list delete should confirm that click routing through the listener and selectedPosition are unchanged. I still need to search for reflective or string references to the old name, such as in proguard rules or layouts.